Reading the OAID through the bound identifier services can hang the calling thread forever. This happens when a bind succeeds but the connection never delivers a binder. The lookup should give up after a bounded wait, so callers always get control back even if no ID is returned.

Right now, once `bindService` reports success (`isOkay`), `SignedServiceOaidReader` calls `binderQueue.take()`. That blocks with no limit until the service connection puts an `IBinder` on the `LinkedBlockingQueue`. If the remote service is slow, never connects, or dies before connecting, the thread waits forever. The same pattern appears in `ServiceIdReader`, `OaidSettingsFetcher`, `OaidProviderFetcher` and `OaidClassFetcher`, so I am fixing all of them the same way. That means switching to `poll(3000L, TimeUnit.MILLISECONDS)` and adding the `TimeUnit` import where it is missing.

The queue is already there, so a timed `poll` is the smallest change. Adding a latch or a separate timer thread would only duplicate what the queue already provides. On timeout `poll` returns null, and that null goes straight into the proxy constructor. The proxy call then probably throws and falls into the existing `catch (Exception e)`, leaving `oaid` unset. I still need to check that, and that cleanup after the try still runs. A test should pin down that a bind which never connects returns within roughly the timeout, and that a normal connection still yields the ID.